When a URL connection's connect-timeout wrapper suspends and later resumes, its saved state holds the wrong request type and hands control back to an unrelated settings routine. Resuming should return to the timeout wrapper with the original Ktor request, so timed connections complete or fail correctly.

Right now ErrorAwareContinuation stores the request as app.net.request.RequestData. Its resume path sets the top bit of stateBits, then re-enters SettingsItem.execute with null arguments and itself as the continuation. The state machine that actually suspends on this object is probably SettingsItemKt.runWithConnectTimeout, which works on io.ktor.client.request.HttpRequestData. Because the field type and the resume target do not match, resuming either lands in the wrong function or fails when the stored request is cast. Pointing the continuation at runWithConnectTimeout and typing the field as HttpRequestData fixes both together. Routing through execute instead would leave the timeout wrapper's state stranded.

I keep the top-bit convention and the null-argument re-entry, since the state machine reads its inputs back from the continuation's fields. I still need to check that runWithConnectTimeout expects that same top-bit flag on stateBits. Anything else that reads or writes request will need its type updated too. A test should suspend a connect under a timeout and check that, on resume, the result comes back through runWithConnectTimeout. It should also check that a stored Throwable in error surfaces to the caller rather than being dropped.